The "show password" eye toggle on the two registration screens (RegisterFragment and RegisterFragment2) is written out twice in two click handlers. Keep one copy of the show/hide behaviour so that both screens keep acting the same and cannot drift apart.

Today, case 22 in e0_2 and case 21 in n_2 each contain the same block of code. It checks whether the password field's transformation method equals PasswordTransformationMethod.getInstance(). If it does, the icon switches to R.mipmap.lockedeye and the field gets HideReturnsTransformationMethod, which reveals the text. If not, the icon goes back to R.mipmap.eye and the field is masked again. A fix to one copy can easily miss the other.

I am putting the body into a static package-level helper in n_2. It takes an EditText and an ImageView rather than either fragment type, so both fragments can pass their own passwordField and secureIcon. I choose n_2 because it already imports both transformation methods and already holds shared static helpers. e0_2 then calls it as n_2.togglePassword, and its two transformation imports are no longer used and can go. n_2 needs imports for ImageView and EditText. The behaviour must stay exactly as before. A test should tap the eye twice on each fragment and check that the icon and masking alternate, starting from a masked field.